Rename misleading local names in the editor service so the code says what it means. The variable that holds a 0-based line index is called an offset, even though it feeds a line lookup and a real character offset is used next to it. This makes the reveal-line logic easy to misread.

In the method that reveals a line in the text editor, the code clamps the requested 1-based lineNumber to the last line of the document and converts it to 0-based. It stores the result in a variable named offset and passes it to document.getLineInformation. It then calls textEditor.selectAndReveal with lineInfo.getOffset(). Two different things called "offset" sit two lines apart, and only the second is a character offset. The first is a line index. Renaming it to lineIndex removes the confusion and changes no behaviour. The clamping still uses getNumberOfLines() - 1, and an input of 0 or less still gives a negative index that surfaces as BadLocationException, as the comment already says.

The same cleanup fits the notification popup, where a width cap used with Math.min is named MINIMUM_WIDTH. That constant should be renamed to match, and its comment no longer needs to explain the mismatch. No test change should be needed because behaviour stays the same. A test that reveals a line past the end of the document would still guard the clamp.